The data-binding classes for the screens still refer to a click-callback type under the package app.generated.callback, and they implement its handler through a method called _internalCallbackOnClick. The callback now lives in app.callback, and its handler method is onClick. These bindings no longer line up with the callback they depend on. They need to compile against it and keep sending back and submit clicks to the handler as they do now.

ModifyPasswordBinding implements app.generated.callback.ClickListener.ClickHandler. It builds mBackCallback with id 1 and mSubmitCallback with id 2 as app.generated.callback.ClickListener instances. Clicks arrive through _internalCallbackOnClick, which switches on sourceId and does nothing when the handler is null. The callback type is being consolidated under app.callback, and its handler method is named onClick, so this class has to follow. The same change is needed in ServiceSettingBinding and UserInfoBinding. ClaimItemsBinding and SearchFunctionsBinding used an unqualified callback.ClickListener with a Listener interface and now move to app.callback.ClickListener.ClickHandler as well.

I am keeping this mechanical. I change the fully qualified names in the implements clause and in both constructor calls, and I rename the overridden method. The @Override annotation stays, so the compiler will catch a signature mismatch. The ids 1 and 2, the switch bodies and the null-handler behaviour stay as they are. I still need to check that app.callback.ClickListener keeps the (handler, int) constructor and calls onClick(int, View). A test should tap back and submit and check that the matching handler method runs. With no handler set, a tap should do nothing.